Several fragments, ProfileFragment among them, do not build against the current base fragment and dialog APIs. They override the layout id in a form the base class does not declare, and they pass dialog arguments under names the dialog content does not accept. The code needs to build again without changing how the screens or the restart dialog behave.

ProfileFragment overrides `layoutId` as a property, but BaseMvpFragment probably exposes it as a `getLayoutId()` function. I will override the function and return the same layout. The same mismatch exists in AboutUsFragment, CurrencyFragment, AccountInfoFragment and LicenseFragment, so those get the same fix. In LicenseFragment the bare `BasePresenter()` probably cannot infer its view type, so I will give it `MvpView` explicitly. The restart dialog builds `TwoButtonDialogContent` with `negativeButton`/`positiveButton` names. The class appears to take `firstBtnTxtId`, `secondBtnTxtId`, `firstBtnClickListener` and `secondBtnClickListener`, so I will map "later" to the first button and "restart" to the second, keeping the pairing.

The listeners can only learn about the dialog after it is built. I am replacing `setDialog` on OnDismissDialogListener with a nullable `dialog` property that still stores a WeakReference underneath. Assigning null then clears the reference, and reading it returns the dialog while it is still alive. Every `setDialog` caller needs updating, and SearchFormFragment's named argument has to match `Dialogs.showLocationPermissionDialog`'s real parameter. A test should check that clicking either listener dismisses the assigned dialog and runs its callback. With no dialog set, a click should only run the callback.